Code that waits on a chat's start has no plain way to answer its waiting callers through the chat manager. The logic exists as coroutine job bodies, but Java code and tests cannot run them directly. I want the manager to expose synchronous calls that do four things: answer both waiting callers of a start with the chat or an error, report a failed start to whichever callers exist, tell a visitor's caller about a kept chat, and end a waiting start with a failure or with the kept chat. Each caller should be answered once and then forgotten.

The answering logic already lives in coroutine bodies: ResolveChatCallbacksJob, NotifyErrorsJob, NotifyChatErrorJob and DispatchChatResultJob. ResolveChatCallbacksJob looks up the success and failure callbacks for a chat id separately. It answers each one with the chat (as ChatInfo for the app, VisitorChat for the visitor) or with the holder's error, using DEFAULT when the holder has none. The success entry is removed after its answer. ChatManager offers no entry that runs these bodies, so callers and tests have to go through coroutine machinery to reach them.

These bodies finish without suspending. I therefore plan to add a private runJob that casts the job to Function2 and invokes it with GlobalScope and a null continuation, then returns its value. I could launch the bodies on a scope or wrap them in runBlocking instead. Launching makes delivery asynchronous, and tests would then have to wait for it. Direct invocation answers the callers before the call returns, in order. The catch is that a body that ever suspends would break under a null continuation, so I will state the "no suspension" assumption in the KDoc. failChat, failWaitingChat and deliverKeptChat really do suspend, so they stay suspend functions. They forward to failChatCoroutine, failWaitingChatCoroutine and GetChatForIdJob.

Some edge cases need care. notifyStartErrors takes two callbacks, and either may be null. notifyChatError reports true only when runJob returns non-null. I still need to confirm that NotifyChatErrorJob returns null when there is no callback. dispatchVisitorChat builds the visitor chat only when getChatWithAnyId finds a chat; otherwise the caller should get UNKNOWN. GetChatForIdJob has to produce NOT_FOUND for a missing chat and deliver it through deliverResult. ResolveChatCallbacksJob moves to successCallbacks and failureCallbacks, onResult and failureResult, and to the result and callback packages.

A test should check these behaviours:
- A started chat reaches each caller once, in its own form, and a second resolve reaches neither.
- A holder without an error yields DEFAULT.
- A start error reaches only the callers present and clears the pending id.
- notifyChatError returns false when there is no callback.
- A visitor sees a kept chat or UNKNOWN.
- deliverKeptChat yields NOT_FOUND for an unknown id.